In the server login panel, validating the connection details crashes with a NullPointerException when the server, database or user combo box has no selection. The expected behaviour is the usual "Please specify..." prompt, so that the user can fix the field instead of hitting an error.

Right now validateInputs in ServerLoginPanel calls getSelectedItem().toString().trim() on hostCombo, instanceCombo and userCombo. Each of these is probably editable or filled from saved history. When a combo is empty and has no selection, getSelectedItem returns null and the toString call throws. As a result the user never sees the message dialog that the branch is meant to show. The smallest fix is to check for null before dereferencing, inside each existing condition, and treat null the same as a blank string. That keeps the order of checks and the messages unchanged. I prefer this to pre-selecting an empty item in every combo, because that depends on how each combo gets populated.

The same pattern also appears in JdbcDriverPanel.loadDriverClass on driverClassCombo. There I will map null to an empty string so that the existing blank-name handling applies. Other uses of getSelectedItem elsewhere in the project still need a look.

A test should pin down three things:
- a null selection in each combo produces the matching message and a false result;
- whitespace-only text still fails;
- valid values get past these checks.